Service-task navigation events have vague names and sit in scattered packages. The same detail event name covers both opening a task's detail screen and opening its editor, and a similar separate event exists for showing a task. Each event type should clearly name its one purpose.

NotificationListFragment has a @Subscribe method on the main thread, navigateToTaskDetail, that takes a tasks.TaskDetailEvent. The notification view model posts that event with a one-item task list and index 0. The same class name is also built with (taskId, statusId, flag) in ServiceTaskDetailViewModel to open the editor dialog. The detail deep link posts a different type, GoToServiceTask, with the same (tasks, index) shape. So "show task detail" is spread across two types, and one of them also means "edit". I'm giving detail navigation a single type, GoToServiceTaskDetail, and giving editing its own type. I'm not piling more constructors onto TaskDetailEvent, because that keeps the ambiguity.

EventBus matches subscribers to events by type, including the event's supertypes. If any poster or subscriber is missed, navigation stops with no error. So this fragment, ServiceTaskHomeFragment, ServiceTaskListFragment, the notification view model and the detail view model all have to switch together. The deep-link path now posts the detail type directly, and whatever handles navigationEvents2 probably needs checking. A test should confirm that a notification click reaches navigateToTaskDetail with a one-item list at index 0. It should also confirm that the editor request does not trigger detail navigation.